DeleteMessageEvent does not match what the delete-message event element carries. It holds a conversation id and a message id, and its constructor takes them in the reverse of the field order, so swapped ids go unnoticed. It should carry the message id and the deletion date.

Right now DeleteMessageEvent stores messageId and conversationId. The constructor takes conversationId first and messageId second, and its own javadoc warns that swapping the arguments mixes up the ids without any error. The event element carries a message id and a deletion date, not a conversation id. That matches DeleteConversationEvent, which is also moving to a date, with the conversation taken from the sender. So the conversationId field models something the payload does not provide.

I'll replace conversationId with a date string and order the constructor as (messageId, date), the same order as the fields. I'll also swap getConversationId for getDate. This breaks callers of the old constructor and getter, so the parser that builds this event and anything reading getConversationId need a look. That code probably has to get the conversation from the sender instead. A test should build the event from an element and check that getMessageId and getDate return the right values and are not swapped.